When streaming pauses, the code that stops the symbol stream reads as if it only logs the current subscription. In fact it sends a request to suspend that stream. The name should say what happens, so that readers and maintainers of the pause path are not misled.

In StreamingActivity, both pauseStreaming and the scheduled run block call streamer.logSubscription(streamingGroup). They do so only when the streamer exists, streaming is allowed and streamingSymbols is not empty. The method's own comment says it builds a 410 line by hand, with empty symbols, fixed key order and a trailing newline. It then sends that line through RequestManager rather than the handler. So this is a real outgoing request that suspends the group's stream, not a log call. The name invites someone to treat it as harmless diagnostics, for example by calling it freely or removing it.

I rename the method in StreamRequest to sendSuspendRequest and update both call sites. The body and the guard conditions stay as they are. A rename is enough here, because the behaviour is wanted and only the name misleads. Any other callers of logSubscription still need a look so they compile and read correctly. A test should pin down that pausing with a non-empty symbol list sends the 410 suspend request for streamingGroup, and that nothing is sent when the symbol list is empty.